MaintenanceRecordTest can leave Compose stuck once another test has ended with UI work still queued on the main looper. Later screens then never apply state that arrives from a ViewModel. Each test here should start with Compose applying state normally and should not break the tests that run after it.

Today setUp only starts the mock server and points Api.BASE_URL and AppUtil.PUBLIC_KEY at it, and tearDown only logs out and stops the server. PhaseSaleDialogsTest documents the failure mode. Work still queued on the main looper when a test ends is dropped with the looper's queue. After that, Compose applies no state change made outside a composition in any later test. So this class can be the victim of an earlier test and can also cause the problem for a later one.

I fix both sides, the same way the sibling tests do. At the start of setUp I call ComposeScreens.resumeUiDispatcher() so the UI dispatcher is running again. In tearDown, before logout and server stop, I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so queued work runs instead of being discarded. The bounded idle probably also keeps delayed or repeating Compose work from spinning forever. I still need to check that ShadowLooper and TimeUnit are already imported. ReceivingAddressTest gets the identical treatment.